The intercepted-call record list shows a date header above every record rather than once per day. Two numbers blocked on the same date each get their own header, which clutters the list and hides the grouping by day. Each date should get one header, placed before its first record, with that date's records listed under it.

Separately, the database query and event-posting calls in this manager use single-letter method names whose meaning is unclear. They should use the normal query-builder and EventBus calls so the code can be read and maintained.

The record-building method fetches rows grouped by date and phone number, newest first by CreateTime. It does this with a raw "1 GROUP BY" string condition. For each row it runs a second count query to fill `count`, which is the number of raw rows that grouping folded into that one. It then inserts a header bean with type 1 whenever `record.date` is not equal to the empty string. Any record with a non-empty date therefore gets its own header. That is the cause of the repeated headers.

The fix is to track the last date that received a header. I start `lastDate` as an empty string and insert a header only when the record's date differs from it, then update it. A record with an empty date gets no header only when no record with a date comes before it; after a dated record, an empty date differs from `lastDate` and gets a header. This relies on records for the same date sitting next to each other. The list is sorted by CreateTime descending, so that probably holds if `date` comes from the creation time. I want to confirm how `date` is filled before relying on it fully. The alternative is to build a map from date to records and emit the groups afterwards. That would be more robust, but it would change the structure of the list more than needed.

In the same pass I replace the unclear calls with their readable forms: `where`, `orderDesc`, `list`, `buildCount().count()`, `eq` on properties, and `columnName` in the GROUP BY string. In `saveRecord`, the event post becomes `EventBus.getDefault().post`. `queryByPhone` gets the same renames. The same renames belong in the bookmark manager, the add-phone dialog, and the intercept handler, including the permission check going through `ContextCompat.checkSelfPermission`. Other callers may still use the old forms and need a look.

A test should insert records for two numbers on one date and one number on another date. It should then check that exactly two headers come out, each before the first record of its date, and that each grouped record's `count` matches the raw row count for its number and date. It should also check that a record with an empty date placed before any dated record gets no header, and that `saveRecord` still posts a RecordChangedEvent.